The market description dialog in MarketClickListener is built through builder and parameter types with unclear names (b_2, d_2) and fields like e, g and l. That makes it hard to read or change. It should use the standard Material alert dialog builder, like the other dialogs being moved over, and look and behave the same as today.

Today the default branch of onClick fades the view to 0.2 alpha. It then creates a b_2 builder and casts its d field to d_2. It sets e to "Market Description", g to a leading newline plus marketActivity.searchText, and l to false. It adds an "Ok" button through c() with a DialogClickListener in mode 0, then calls e() to show the dialog. The meaning of these fields and methods has to be inferred. DialogClickListener is moving to take an AlertDialog.Builder and call setCancelable(true) on it, so this caller must pass a compatible builder.

I'll build the dialog with MaterialAlertDialogBuilder, which is an AlertDialog.Builder, and replace each field write with the named setter: setTitle, setMessage, setCancelable(false), then setPositiveButton("Ok", …) and show(). I'll keep the alertParams alias so the code keeps its shape next to the existing comments. The leading newline in the message has to stay. The G5.b_2 and g.d_2 imports go away. A test should open this dialog and check the title text, the message with its newline and the search text, that the dialog starts out not cancelable, and that there is one positive "Ok" button.